GameCore still points at an old screen-offset helper and uses a method name that no longer fits the naming elsewhere. The on-screen test should get its screen-relative coordinates from the tile map, since that is where the scroll offset now lives, and the box-overlap check should carry a name that says what it tests. The code should compile and read consistently with its callers.

Right now isOnScreen converts a sprite's world position to screen space by calling Camera.relativeX and Camera.relativeY. It builds that position from getPosX plus getTopOffset and getPosY plus getBottomOffset. Other code, such as GameCanvas, already takes the scroll offset from TileMap (getOffsetX and getOffsetY). So the relative-coordinate helpers belong on TileMap, and GameCore should import that class in place of Camera. I am keeping the arithmetic as it is. Only the class that owns relativeX and relativeY changes, so the short results and the width and height checks against getBoxDepth and getBoxExtent should behave as before. I still need to confirm that TileMap.relativeX and relativeY have the same signatures and semantics, and that nothing else in this file uses Camera.

The pairwise test overlapsBoxInBounds becomes overlapsHitArea. That fits the broader renaming across SpritePool, NpcBehavior and GameCanvas, where many accessors are being given clearer names. The body stays untouched. Every caller of the old name has to be updated in the same pass, probably in NpcBehavior and Player2, or the build breaks. A test should pin down that isOnScreen returns the same result for sprites at and just past the screen edges under a nonzero scroll offset, and that overlapsHitArea agrees with the old check on touching and disjoint boxes.